When ZooKeeper still lists a topic that the Kafka brokers no longer hold, topic reporting breaks instead of listing it. Such stale topics should still appear with their name and partition count, and with a replication factor of 0, so the migration report stays usable on clusters whose ZooKeeper metadata has drifted from the brokers.

Today `getReplicationFactor` asks the admin client to describe the topics and logs any `InterruptedException` or `ExecutionException` from `describeTopicsResult.all().get()`. It then carries on with `map` still null. The `assert map != null` then fails if assertions are on; if they are off, `map.entrySet()` throws a NullPointerException. A topic that exists only in ZooKeeper makes the describe call fail, so `getTopic` probably never produces its list. The simplest fix that matches the method's contract is to return 0 right in the catch. I will also note that value in the Javadoc, which already says one replication factor is shared by all topics. I am not trying to find a per-topic factor here: the method deliberately picks one value for every topic.

While I am in this class, I also close the ZooKeeper handle in a `finally` after construction, restoring the interrupt flag if the close is interrupted. In `getToolVersion` I open the properties stream with try-with-resources so it gets closed. The test should seed ZooKeeper under a chroot with a topic the brokers lack, here "gone" with 2 partitions, and assert that `getTopic` yields name "gone", partition count 2 and replication factor 0.